The account screen no longer builds against the current design system. The shared components now use consistent names for their parameters, theme accessors and breakpoint options, and this screen still uses the old ones. It needs to move to the new names so it compiles again. Nothing should change for users: layout, colours, breakpoint behaviour, accessibility labels and the test ids that UI tests rely on must all stay the same. The profile menu, streak and paywall screens are being moved over in the same pass, so all callers end up on one API.

The account view is built from design-system pieces: DSTopBar, DSIcon, DSText, DSButton, DSToggle, DSLoadingIndicator and DSModalContent, plus the theme extensions for buttons, toggles, loading and the top bar. It calls them with the older vocabulary. That means testTag on text, buttons and the toggle, a11yLabel on the toggle, resource and tint on DSIcon, colors on the loading indicator, message on the modal content, onBack, onClose and responsive on the top bar, theme.getTopBarResponsive() with a color override, and breakpoint.select with a large argument. The design system now uses a different set of names, so every one of these call sites fails to resolve.

The fix is a rename, not a redesign. I map each old name to its new one and keep the same value at each call site. Test ids go through testId. The toggle's spoken label becomes contentDescription, still fed from state.strings.dataCollectionTitle. DSIcon takes icon and tintColor. The loading indicator takes style with the same theme.loading.onScrim.overlay(breakpoint) value. The modal takes body. The top bar takes onBackClick, onCloseClick and style. Its style comes from the theme.topBarResponsive property, copied with buttonTint set to textWhite, because that seems to be the field the old color override maps to. I could wrap the old names in deprecated aliases, but the other screens in this pass move straight to the new names, so one vocabulary is the cleaner result.

The breakpoint call in AccountConfirmModal needs care. It currently reads select(false, large = true), and the comment above it ties the 480dp cap, the Large modal size and the large buttons to the large breakpoint. The option is now called tabletLarge, the same rename used in the profile menu. So I write select(false, tabletLarge = true), and isWide stays true only at the largest height breakpoint. I should confirm that the positional fallback still covers the lower breakpoints the way it did before, so medium-height tablets still get 360dp.

Two other calls in this file use names that belong to local composables, not the design system. The tab selector takes onAccountClick and onPrivacyClick. RestoreResultDialog takes buttonText and onButtonClick. I'm moving them to onAccountSelected and onPrivacySelected, and to confirmLabel and onConfirm, which matches the confirm wording AccountConfirmSheet already uses. Their definitions have to be renamed to match, wherever they live. I also need to check that no other caller still passes the old names.

The remaining files in this pass change the same way. The profile menu moves to the new breakpoint names, the streak view moves to the new button, top bar, icon import and confetti preset names, and the paywall moves to the property-style theme accessors and the new width breakpoint names. Each should compile on its own terms. I'll also search for any leftover getTopBarResponsive or testTag callers elsewhere in the project.

A compile is most of the check here, but a few behaviours deserve a test. The UI tests find elements by AccountTestIds, so I want to confirm that the email field, version label, logout, manage-subscription and restore buttons, the data-collection toggle and the top bar still expose the same ids through testId. The toggle should still announce the data-collection title. The confirm modal should still use the wide layout only at the tabletLarge breakpoint. The top bar's close button should still be white and should still call onClose.